The money transfer amount screen draws its amount tiles with its own copy of the flow-row composable and wraps each amount in its own item type. This duplicates the top-up screen's amount row. The money transfer screen should use the shared top-up amount row and hand it the plain amount ribbon tiles, so both screens render amounts and selection the same way.

Today `MoneyTransferOfferingEvents.onOfferingSelected` takes a `MoneyTransferOfferingUiItem`. The `events` getter on `MoneyTransferOfferingUiState.Default` wraps `onEvent.onAmountClick` in a lambda that unwraps `it.ribbon`. That wrapper exists only because the local `ribbon.AmountRibbonFlowRow` hands back the whole offering item. The shared `ui.topup.composable.AmountRibbonFlowRow` calls back with an `AmountRibbonTile`. So if the screen passes `defaultState.ribbons` instead of `offeringList`, the callback type becomes `(AmountRibbonTile) -> Unit`. Then `onEvent.onAmountClick` can be passed straight through, probably with no adapter at all. That is simpler than keeping the item type and mapping back and forth.

Elsewhere, `AmountRibbonUiItem` becomes an alias of `AmountRibbonTile`, and the local flow row goes away. The top-up package gets extension properties that expose the tile under the names that row reads. I still need to check that `onAmountClick`'s signature really is `(AmountRibbonTile) -> Unit`. A test should pin down that tapping an unselected tile forwards that same tile to `onAmountClick`, and that the continue callback still fires.